The PIN screen does not match the app's brand look. Filled PIN dots use the generic primary colour where the brand accent is expected. The zero key also relies on its own callback class, while every other digit key uses the shared digit handling. The dots should show the brand colour when filled, and the zero key should append "0" exactly like the other digit keys.

Today each PIN dot is coloured by a three-way choice. When the visible flag is set it takes ThemeColors.getOnSurface(). Otherwise a filled dot takes this.colors.primary, and an empty one takes a translucent fixed colour. Only the middle branch is wrong: filled dots should use the brand accent, so I switch it to this.colors.brand2 and leave the visible and empty branches as they are. The zero key is remembered through a separate DigitZeroCallback class built from onSubmit, input and visible. The digit keys are probably built with ActionCallback and a digit string, so zero can take the same path with "0". That removes one special class and one import. I should confirm that ActionCallback's constructor takes those arguments in that order, and that nothing else still uses DigitZeroCallback before it goes.

The remember logic stays the same: the callback is rebuilt only when zeroChanged is set or the slot is empty. Tests should check three things. Pressing zero appends "0" to input and triggers onSubmit under the same conditions as other digits. The visible flag interacts the same way as before. Filled dots render in the brand colour.